The high-scores screen has no tests that open it the way a user does, from the main menu's high-scores button. A test for it belongs in its own package, but the shared helper that starts screens and idles the looper is package-private there. It needs to be usable from that package.

Play is a package-private final class. Its start method sets up LevelSelectionActivity, clicks the given mode button and, when the level is not 0, presses the level dialog's button, then hands back an ActivityController. Its idle method advances the main looper by a given number of milliseconds. Both are package-private, so only tests in com.ixsavan.memoryanimals can use them. I want the new HighScoresTest to live beside the highscores classes and reach TabsViewPagerFragmentActivity through R.id.bHighScores with level 0, and to call idle(0) after switching tabs. That needs the class and those two methods public.

I could copy the helper into the new package instead, but that would duplicate the menu-driving logic. So I only widen what the new test calls. The static menu field and the other helpers stay package-private, and nothing about their behaviour changes. The new tests pin down the rest: each tab shows its own level's rows, switching a tab moves the pager and the other way round, and clearing one page empties only that page's table.